The retry code for authenticated requests no longer builds against the current dependencies. RetryAttempt takes its chain as a type named `f_2` from the `og` package, which is unclear and does not match OkHttp's real chain class. It also reads `code` and `message` from the parsed auth error and calls `isAuthError` on the auth configuration, and these no longer line up with those classes. Retry behaviour must stay exactly as it is today, including the special handling of the IDM4013 and IDM5003 errors.

RetryAttempt wraps one request and holds its last response or IOException. Its constructor takes a chain typed as `og.f_2` and stores it as an `Interceptor.Chain`. When the request ends with "/autologin/refresh/tokens.json", it parses the response with `AuthErrorParser.parseFromSource`. It retries unless the code equals "IDM4013". `shouldRetryAfterError` asks `authController.configuration.isAuthError` about the parsed error. It then clears that flag for one case: an "IDM5003" error whose message matches the Account Management profile lookup text, compared ignoring case.

The chain should be typed as okhttp3's `RealInterceptorChain`. The caller in RetryOptionInterceptor casts the incoming chain, so that cast has to move to the same type. Otherwise the constructor no longer accepts what it is given. I am keeping the downcast rather than widening the parameter to `Interceptor.Chain`. The existing code relies on the concrete class, and the comment above the cast already says it fails with a ClassCastException otherwise. That comment still says "f_2", so it probably needs a look. On the error model, I am moving the field reads to `errorCode` and `errorMessage` and the predicate to `isErrorUnrecoverable`. These are renames only, and the comparisons keep their current semantics. The IDM4013 check stays case-sensitive, and the IDM5003 checks stay case-insensitive.

The other files that are changing probably include the parser and the configuration. I still need to check whether anything else reads the old names. Tests should pin three things. A refresh-token response carrying IDM4013 is not retried. The plain "/autologin/tokens.json" path always retries. IDM5003 with the profile-lookup message yields false from the auth-retry flag, while an unrecoverable error with other text stays true.